Logging still goes through the old `com.ralrivan.util.log.Logger` in the membership barcode screen, as it does across several push services. The code should use the shared `app.logging.AppLogger` everywhere, so there is one logging entry point and the old utility can eventually be retired.

MembershipBarcodeActivity imports `com.ralrivan.util.log.Logger` and calls `Logger.debug` in two places. One is `onBarcodeError`, which logs the VolleyError before falling back to `loadBarcodeUrl(null)`. The other is `shouldOverrideUrlLoading` in the web client, which logs each URL before the login-page check. Other copies of this activity and the TMS/OY push services make the same calls, and they are all moving to `app.logging.AppLogger`. This file should follow so that no callers are left on the old class.

The switch is mechanical. I swap the import and change the two call sites to `AppLogger.debug`, keeping the same tags ("barcode", "barcodeurl") and messages. I'm not adding a wrapper or alias around the old Logger, because that would keep the dependency I am trying to drop. I still need to confirm that `AppLogger` exposes a `debug(String, String)` with matching semantics. Nothing functional changes, so the real check is that the module compiles and that no `Logger` references remain in this file.